When the receiver address loads, the province/city picker opens with codes taken from the user's saved city preference, not from the address itself. The codes can disagree with the province and city names shown, so the picker preselects the wrong region. They should match the returned address.

In AddressRequestTask, once a GetReceiverAddressRes comes back, the code has the province and city names from the response. It passes them to activity.showProvincesDialog. The provinceCode and cityCode passed next to them come from a different source: LocationDao.queryCodeByName is given CityPreferences.getProvince and CityPreferences.getCity for the application. If the user's stored location differs from the address's region, the dialog gets names for one place and codes for another. The comment even says outright that the codes come from preferences and not from the response.

The fix is to look up the codes with queryCodeByName on the response's own province and city names. After that, CityPreferences is no longer used here, so its import goes too. I should check how queryCodeByName handles a null or unknown name, since the response may lack these fields. The dialog probably needs to cope with null codes. A test should confirm that the codes match the response's names even when the stored city differs.